The title screen's menus, options list, help form, sound toggle and credits form all look up their text by bare string-table numbers such as 81, 47, 70 or 54. Nobody can tell which label is meant without opening the string table, so mistakes like pointing a menu entry at the wrong string are easy to make and hard to spot in review. The in-game pause menus and the second menu and race screens have the same problem. Every lookup should say which text it means. What the player sees on each screen must stay exactly the same.

Today the title canvas fills its commands and lists with calls such as Globals.findString(81) for the OK command, 47 for Back, 70 for the main menu title, and 16, 17, 2 and 3 for the four main menu entries. The options branch uses 4 for the list header, 6 for Help and 54 for Credits. The help form uses 10 for its title and 71 through 75 for the instruction paragraphs around the turbo, gum and egg images. The sound toggle picks 12 or 13 depending on Globals.mSound, and the credits form uses 54 for its title and 55 for the body. The only clues to meaning are a few trailing comments like "// Help" and "// Credits", and these are not checked against anything.

The numbers are the root of the problem. They are indices into the string table, and they mean nothing at the call site. The same index is also reused with different intent: 54 is both the "Credits" entry in the options list and the title of the credits form, and 2 is both a main-menu entry here and the title of the pause list in GameCanvas. A reader cannot tell whether that reuse is deliberate.

My plan is to give each index a descriptive constant on Globals and pass those constants to findString. Examples are TEXT_SELECT, TEXT_BACK, TEXT_TITLE, TEXT_GP, TEXT_TT, TEXT_MAIN_MENU_OPTIONS, TEXT_MAIN_MENU_EXIT, TEXT_OPTION_HEADER, TEXT_OPTION_INSTRUCTIONS, TEXT_ABOUT, TEXT_ABOUT_DESC, TEXT_INSTRUCTIONS_HEADER, TEXT_OPTION_INST_1, TEXT_OPTION_INST_TURBO, TEXT_OPTION_INST_GUM, TEXT_OPTION_INST_EGG, TEXT_OPTION_INST_2, TEXT_SOUND_ON and TEXT_SOUND_OFF. I will keep findString's signature as it is, so only the arguments change. I am not just adding more comments, because comments can drift while a named constant keeps the meaning attached to the value. I am also not using an enum, because this code probably targets a language level where plain static final ints are the normal choice, and the table is indexed by int anyway. On the GameResources side there are already constants, but they are named TEXT_47, TEXT_70 and so on. Those names repeat the number and carry no meaning, so they get the same descriptive names, and the two naming schemes line up.

The one real risk is a typo in a value. Each constant must hold exactly the index that was written there before, or a label silently changes. I will cross-check each name against the literal it replaces, especially the pairs that look alike, such as 71 and 75 (the two instruction paragraphs) and 12 and 13 (sound on and off). The ternary on Globals.mSound must keep the same order, with on when true and off when false. Nothing else in the flow changes: resultCode starting at -1, the image loading inside the try block, the writeStorage call on toggle, and the switch labels all stay as they are.

Other files need the same treatment. GameCanvas uses the same literals for its pause list, options list, help form and sound toggle. MenuScreen2 and RaceScreen2 go through GameResources and also use the vibration pair 14 and 15. I still need to check whether the Globals constants already exist or have to be declared next to findString, and whether any other caller still passes bare numbers.

A test should pin each named constant to its old numeric value, so a later edit to the string table layout or to a constant shows up at once. A simple check would be to compare the labels of the title menu, options list, help form and credits form with what the old indices produced. This is one place where a wrong value would show up as visibly wrong text.